The AppLovin rewarded-ad wrapper misbehaves in several ways. Every show or cache load leaves a new timer thread running. Loading the cache with a context that is not an Activity reports a show failure and leaves isCaching() stuck at true. If the user closes the ad before the reward arrives, nothing is reported and the ad chain waits forever. A failure callback that arrives after the timeout reports the same failure a second time. The wrapper should report each show's outcome exactly once, end a cache load cleanly, and stop piling up threads.

Today show() creates and starts a new HandlerThread named "applovin-timer" on every call and never quits it, so every show and every cache load leaves one more idle looper alive. The timeout runnable runs on that thread, but mShowInProgress, mShown, mTimeouted and mCaching are plain booleans, so the SDK callbacks and the timer can see stale values of each other's writes. I will create one HandlerThread per wrapper instance and start it in an initializer. Each call still builds its own Handler and timeoutRunnable, and removeCallbacks targets that call's runnable, so sharing the looper does not mix up timers. I will make all four flags volatile. Quitting a thread per call would be the other option, but there are too many exit paths and late callbacks to quit at the right moment. Moving the timer to the main looper would also change the documented fact that onFailed can arrive off the main thread.

The non-Activity check runs before the caching logic. During loadCache it calls mListener.onFailed(), which is wrong for a background load, and it never clears mCaching. In that branch, when mCaching is set, I will clear it and return without calling the listener. I will also update the loadCache javadoc to say that show() can now end caching this way.

onAdHidden only cancels the timer. If the ad is hidden before any reward, no result is ever reported. Instead, when mShown is still false, I will set it to true, which also keeps the onAdLoaded guards closed so a late load cannot show again, and then re-post timeoutRunnable. The show then fails after DEFAULT_TIMEOUT unless the reward arrives first. I still need to check that the reward path cancels this timer, or the late failure would follow a success. Both onAdLoadFailed (after its caching branch) and onAdDisplayFailed call onFailed even when the timeout has already fired, so each will return early when mTimeouted is set.

The IronSource, UnityAds and AdColony wrappers share this pattern and get the same treatment. The rest of this change covers them, including AdColony ending a cache load when a request is not filled. Tests should check the following. Repeated shows do not grow the thread count. A non-Activity context during caching clears isCaching() without calling onFailed, but a plain show with such a context still calls it. An ad hidden without a reward produces exactly one onFailed after the timeout. A reward after hiding produces no failure. A load or display failure after the timeout does not call onFailed again.